The add-quiz test that opens the edit popup for a freshly added subcategory and types a blank name works under "Entertainment" (category 4). Now that the app's background tasks run only when the test driver runs them, this test should be reliable, probably by using a different category.

The test creates a subcategory through the backend with category_id "4", opens AddQuizActivity, picks "Entertainment" with btn_addquiz_selectcat, then picks the new subcategory by its name. With the test application now routing AsyncTasks into AppDriver.BACKGROUND, the category and subcategory lists load at fixed points. Under that ordering, Entertainment is probably not a dependable place for this test. It may be crowded or changed by other tests that share it. I am inferring this and have not proven it.

I move the test to category_id "3" and choose "Sports" in the UI. The id posted to api/add_subcategory and the label picked in the category chooser must name the same category, or the new subcategory will not show up. I still need to check the backend seed data to confirm that id 3 really is Sports. The rest of the test, the edit popup and the blank text typed into edt_popup_edittext_text, stays the same. It should still test the same handling of a blank name.